The activity detail screen misbehaves in several ways. When the detail request returns nothing, a toast appears but the loading dialog stays up and the screen remains open with nothing behind its buttons. The comment reload on every return can dismiss the loading dialog early, and it runs even when an audit status hides the comments. A reload that comes back empty leaves old comments and a hidden "show all" link. The payment popup always adds the service fee, even for activities that waive it. The refund-pending view leaves part of the cost row visible. Each of these should behave correctly.

Right now `onResume` always calls `SimpleHttp.Activity.getComment`, so comments are refetched on the first show and on every return. The comment handler calls `hiddenLoadingDialog` on both success and failure. The loading dialog really belongs to the detail request, though. If the comment response comes back first, it takes the dialog down while the detail is still loading. I am dropping those two calls so only the detail path closes the dialog. I am also skipping the comment fetch when `auditStatus` is set, because in that state the comment area is hidden and the request is wasted. I still need to check where `auditStatus` is assigned. If it only gets set after the detail arrives, the very first `onResume` will still fetch.

`showActiveComments` only handled one direction. An empty result hid `showAllCommentsTv` but kept the old adapter on `activeCommentLv`. A non-empty result never made the link visible again. Now that comments reload on resume, the list can go from non-empty to empty and back, so both branches have to set their state fully. The empty branch clears the adapter field and the list's adapter. The non-empty branch turns the link back on.

In the detail callback, a null `activeInfo` only showed a toast. The dialog stayed up and the activity stayed open. Every button handler reads `activeInfo`, so any tap after that would fail. I could guard each handler, but there are many of them and the screen has nothing useful to show anyway. I prefer to hide the dialog, show the toast and call `finish()`. The comment there needs to change to match.

`clickedView` is a static `View`. That keeps a view, and through it the activity, alive after the screen is gone. It is also shared between instances if two detail screens are ever stacked. Making it an instance field fixes both problems. Its doc comment about holding the last clicked view still holds within one instance.

The payment popup adds `joinActivityCost` and `activityServiceCost` and always names the service fee, ignoring `getIsServiceCostFree`. I am treating `"1"` as free, since that is the value the new comment documents. In that case the total is just the join cost and the label says the fee is waived. Otherwise the old text stays, so 50 and 5 still give "￥55.00元（含5元服务费）". The amount actually charged comes from the pay button's handler. I should check that it applies the same rule, or the label and the charge will disagree.

After a successful refund, the popup's dismiss path is meant to copy the refund-pending look that `showActiveInfoDetail` builds from `refundStatus`. It hides `activeCostTv`, though, while that look probably hides the whole `activeCostRl` row. I am switching to the row, which I should confirm against `showActiveInfoDetail`. Tests should cover these cases:
- a null detail closes the screen and leaves no dialog showing
- a fast comment response does not take down the loading dialog
- going from comments to none and back toggles the link and the list
- a free-service activity shows only the join cost
- two screens keep separate clicked views
- the refund-success state matches a reopened refund-pending detail